Several handlers on the upload-inquiry screen are hard to read. They use parameter names like `i`, `s` and `set`. One parameter is named `BaseResult`, which is also its own type name. There are throwaway locals that only alias a field or a constant. Anyone reading the image-grid click logic, the address-row toggle, the SMS response or the JPush alias callback has to work out what each name means. I want these spots to use descriptive names and direct references, with no change in behaviour. The same tidy-up is wanted for similar callbacks elsewhere in the app.

On this screen, the image grid's `onItemClick` first copies `UploadInquiryActivity.this.list` into a local also called `list`. It then reads through that local in one place and through the qualified field in others. All of these point at the same object. The handler checks whether the tapped cell is the trailing empty-string placeholder. If it is, it calls `selectPic()`. Otherwise it re-adds the placeholder when six real images are present, then removes the tapped item. The delivery-type dialog stores `View.VISIBLE` or `View.GONE` in a local `int i` just to pass it to two `setVisibility` calls. The SMS callback names its parameter `BaseResult`, the same as the type, so `BaseResult.code` looks like a static access even though it reads the instance. The two JPush `gotResult` overrides take `int i, String s, Set<String> set` and only test `i == 0`.

None of this is a bug. The names just make the code slower to trust. The `BaseResult` parameter is the worst case, because a reader has to remember that Java resolves the simple name to the variable before the type. The mixed use of the local and the qualified field in the grid handler also suggests they might differ, and they do not.

I rename rather than restructure. In the grid handler I drop the alias local and use the bare `list` throughout. Inside the anonymous listener, that name resolves to the activity field, but only if the listener interface has no member called `list`. I still need to confirm that before I rely on it. I keep the size and placeholder logic exactly as it is, including the `size == 6` check against index 5. The visibility calls take the constants directly. The SMS parameter becomes `baseResult`. The JPush parameters become `responseCode`, `alias` and `tags`, which matches what the callback reports. I considered pulling the duplicated alias callback into a shared helper, but that changes structure. I leave it for separate work and keep this pass to naming only.

The same pattern shows up in other classes, so I apply the same treatment there. That covers the alias callbacks in `SessionManager`, a misleading `purchaseNo` that actually holds the city in `BuyUpdateFragment`, a boolean `z` that really means `failed` in `SearchProductActivity`, and similar names in the login and email screens. Each is a local rename with no change in control flow. Everything still compiles against the same interfaces, because parameter names are not part of an override's signature.

Since behaviour should be identical, tests should pin down the existing paths. Tapping the trailing empty cell opens the picker. Tapping an image with six full slots restores the placeholder and removes the image. Switching the order type shows or hides both address rows together. A "000000" SMS response focuses the code field and shows the success toast. An alias result of 0 logs success, and any other result logs nothing.